Varint encoding gives wrong bytes for negative Int and Long values: the continuation bit is never set and the payload bits come out wrong. Negative numbers should encode as their unsigned two's-complement varint, so they round-trip and match what other varint decoders expect.

Both encoders treat the value as signed. The continuation check `rem < 0b1_000_0000` is always true for a negative `rem`, so no byte gets the high bit. `rem /= 0b1_000_0000` is signed division that rounds toward zero, so the sign never shifts out and the following groups are wrong. For non-negative values both forms behave the same, which is probably why the bug went unnoticed. I'll replace both with unsigned operations: set the continuation bit when `rem ushr 7` is nonzero, and advance with `rem = rem ushr 7`. That makes a negative value behave like a 32- or 64-bit unsigned number, with the same logic in the Int and Long paths.

The byte count `index` is computed before this loop, and I still need to check that it gives the full width for negative inputs. If it is too small, the last byte keeps its continuation bit set. Tests should cover 0, 127, 128 and the max values, plus -1 and the min value for both Int and Long. They should check the exact bytes and confirm a decoder round-trips them.